Downloading a video crashes or sends the wrong host when its URL has no ".com" in it, and plain-http links always get a fixed host whatever the real one is. Cancelling a download may not stop the running thread, and the media metadata reader is never freed after each download. Downloads should work for any valid URL, stop promptly when cancelled, and not leak native resources.

Right now `VideoDownloadThread` works out `sourceHost` by cutting the text between "//" and the first ".com" when the URL starts with "https", and falls back to a hard-coded host otherwise. With no ".com", `indexOf` returns -1, so the end index lands before the start and `substring` throws. A ".com" inside the path would also cut the wrong text. The `URL` object is already built just above, so I take `url.getHost()`, which is correct for any scheme and host. `NetworkHelper.fetchContentLength` uses the same cutting code and gets the same fix, plus a `disconnect()` once the length has been read.

`cancelled` is public and is probably set from the UI thread while the download loop reads it. Without `volatile` the worker may never see the write, so I mark it `volatile` rather than adding locks. The `mediaMetadataRetriever` is never released. I release it after the extraction try/catch, so it is freed even when extraction fails. Its `release()` probably declares `IOException` on newer API levels, so I wrap it in its own catch. Tests should check that the host for a non-".com" URL and for an http URL is the URL's real host, and that setting `cancelled` stops the loop.